When I sign in on a phone and open Settings, then the sessions list, the row for this device should name it by manufacturer and model, the way the legacy device check describes a device. Right now there is no test that walks through that path: logging in from the welcome screen's phone page, letting the device check run, and then reading the sessions list. The phone-page steps exist only inside the phone login tests, where other tests cannot reach them. I want that flow covered so the device's name in the sessions list cannot quietly regress.

In PhoneLoginTest, a private helper called enterPhone does the work of reaching the welcome screen's phone page. It launches WelcomeScreen from the package's launch intent and gets the pager binding from the WelcomeFragment. It jumps the pager to item 5 and waits until the SlideGivePhoneNumber page has a laid-out view. It then checks that EdtPhone, btnStart, TraditionalWay and UseAsGuest are each shown, have height and carry text or a hint. If the last permission request includes READ_PHONE_STATE, it grants those permissions and feeds the result back to the activity. Finally it types the number and clicks btnStart. Because the helper is private to this class, the sessions test I want to write cannot use it.

The new test, theSessionsRowNamesItsDevice in SessionsListTest, has to start from a real phone-page login. That route sends the device check, and the device check is where the device's details come from. Those details are built by ClientProvider.checkExtra as a slash-separated string that includes Build.MANUFACTURER and Build.MODEL. I could copy enterPhone into SessionsListTest, but two copies of a screen walk this detailed would drift apart. The shared helpers file already holds internal functions like next and open, so I am moving enterPhone there as an internal top-level function. The class property app will not exist there, so the function will fetch the Application itself through ApplicationProvider. It will also use View directly rather than the fully qualified android.view.View.

Once the helper leaves PhoneLoginTest, several imports there are only used by it: Manifest, DataBindingUtil, PagerBinding, SlideGivePhoneNumber, WelcomeFragment and Robolectric's shadowOf. They should go with it. The imports the class still uses stay: TextView for lastToast, EditText, Robolectric and WelcomeScreen for codeScreen. The existing calls to enterPhone in PhoneLoginTest should keep working unchanged, since both files are in the same package. The shared file needs its own imports for Manifest, TextView, DataBindingUtil, PagerBinding, SlideGivePhoneNumber, WelcomeFragment, WelcomeScreen and assertTrue.

There are some edge cases to keep in mind. The permission grant only happens when the page actually asked for READ_PHONE_STATE, and the helper should keep that guard rather than granting unconditionally. On the device side, checkExtra falls back to "0" for most details the device withholds, and to an empty string for the Android id. The manufacturer and model are read straight from Build, so under Robolectric they should still be present. The device id the check stores arrives asynchronously, so the test has to wait for AppPreferences to hold it before logging in. Otherwise the session may be created before the device is known.

The test should pin down the whole path. It clears preferences first. It then checks that entering the number leads to EnterPasswordActivity, waits for the stored device id, and logs in as "sara". Next it opens Settings, clicks the UserSession preference and opens UserSessionsActivity from the resulting intent. It waits until the adapter reports two sessions. The key assertion is that the first row's titleText reads exactly the manufacturer, a space, and the model. The test destroys the settings activity at the end.